Playing an episode from a series' info screen never puts the series on the dashboard's series continue-watching row, though played movies already land in their row. Starting an episode should put its series at the head of that row, in local mode and in Firebase mode, and the entry should stay removable from the row's popup like a movie's.

Today only MoviesInfoActivity records anything: its recordContinueWatching writes the stream id with the epoch-second time under the recents' movies child in Firebase mode, and otherwise adds a ContinueWatchingMoviesSeriesClass to the local database. Episodes go out through Common.playWithPlayerSeries, which just builds the SmartersPlayerIJK intent, so the series row has nothing to show. I'll lift the Firebase-or-local branch out of the movies screen into a shared helper that takes the recents child and the id and stamps the timestamp itself. That keeps one copy of the storage logic, and movies then call it with CHILD_PATH_MOVIES.

On the series screen I'll add a public recordContinueWatching(episodeID) that builds an entry with type "series", the episode as streamID, the series id, name, cover from the intent and categoryID, and stores it under CHILD_PATH_SERIES keyed by the series id. It returns early when seriesID is null. playWithPlayerSeries calls it only when the context is a SeriesInfoActivity, so other callers are untouched. Tests should play an episode, see the series name in the dashboard row, remove it through the popup, and check that the local database, and the Firebase recents node in Firebase mode, end up empty.